The submissions admin page builds its toolbar and each row with a lot of throwaway locals such as skin12, skin15, skin17 and n17. Each is assigned once and handed straight to a constructor on the next line. The extra names add noise, make the row-building code harder to scan, and suggest the values are reused when they are not. The same pattern shows up in other screens being tidied at the same time. I want these single-use temporaries gone so the code reads as direct construction, with no change at all to what the page shows or does.

In ManageSubmissionsPage, several objects are built in two steps. The constructor fetches popupStyle() from the current game cast to AbstractStyleParser, stores it in n, then passes n to the PopupWidget for the toolbar. The row builder does the same in four places. It gets a label factory into skin12 for the copy-to-clipboard TextLabel, a paragraph style into skin15 for the translation TextBlock, diff.size into n17 for the TextBuilder, and a button style into skin17 for the publish Button. None of these locals is read again after its one use.

My plan is to pass each expression directly as the constructor argument. In every case the temporary is assigned immediately before the call that consumes it, with nothing in between. So the order in which the cast, the style lookup and the size read happen does not change. The bad-cast behaviour also stays exactly where it is, because the AbstractStyleParser cast remains in the same expression. For the TextBuilder, diff.size is still read once, before the loop starts, and the loop condition keeps reading diff.size on its own as it does today.

The code hints at another option. Right after the toolbar, the constructor already holds the cast game in a local named skin, and I could hoist a single skin local in the row builder too and reuse it. I'm choosing not to. It would move each read of Diagnostics.currentGame to an earlier point. That is probably harmless, but it is a real change in when state is read, and this cleanup should stay purely mechanical. Removing the temporaries also drops the now-unused local names, so I need to check that nothing further down refers to n, skin12, skin15, n17 or skin17. Some of those names may also have tied into imports such as ButtonPanelView, TextStyle or InputRenderer. Any import that no other code in the file still uses will become unused and should probably be dropped. Similar inlining applies in other screens, such as the MapDownloadScreen lock button and ViewSpec's placement argument, and I'll handle those in the same spirit.

Since this is meant to change nothing, a test should fix the visible result. The toolbar label should still read "Manage Submissions". The row tag should still show its text with the "Copy to Clipboard" action. The translation block should still hold the cleaned-up edits. The publish button should still get an ActionTask with action code 2.